When the music service builds its playback notification on the main thread, loading the album artwork makes it crash instead of showing the notification. The notification should still appear, without artwork, just as it already does when the artwork fails to load. Playback and controls should keep working.

Right now MusicService fetches the cover with a blocking Glide call on musique.getPochette_album(), sized with Integer.MIN_VALUE, and then calls get(). It catches only ExecutionException and InterruptedException, and in either case largeIcon stays null and the builder goes on without artwork. Glide refuses to block on the main thread and throws IllegalArgumentException there. Nothing catches that, so the exception escapes and no notification gets built. Probably this shows up when the service builds its notification from a main-thread callback, which is what the Robolectric tests drive.

The fix with the least disruption is to treat that refusal like any other load failure: add IllegalArgumentException to the same catch and update the comment to match. Moving the load off the main thread and posting the notification later would change the timing and threading of the service, which is a bigger change than this needs. The catch will also swallow an IllegalArgumentException from some other cause, such as a bad model, and that ends the same way with no artwork. A test should start playback through the app from the main thread and check two things: the service posts a notification instead of throwing, and that notification has no large icon.